The ice hoe does not behave like a hoe: right-clicking a grass block with it should turn that block into farmland and report a successful use, but today that can't be relied on and nothing checks it. Players expect every hoe tier to till soil, so the ice hoe needs to do that dependably, with a regression test.

The existing tests in CrystalModModTest only check static item properties: sword damage, fire resistance on ICE_SWORD, the tab's search bar. Nothing exercises what a tool does in the world, so the ice hoe's use-on behaviour, m_6225_ on CrystalModModItems.ICE_HOE, is unverified. To till, the hoe needs a UseOnContext holding a level and a clicked position. It has to read the block there, decide that grass (probably Blocks.f_50440_) can be tilled, write farmland (probably Blocks.f_50093_) back, and return InteractionResult.SUCCESS. I still need to look at how ICE_HOE is declared. I also need to check whether Level and UseOnContext can hold and return block state, since other files likely need work for this path to function.

I'd rather build a real Level with Level.f_46428_, place grass with m_7731_ using flag 3, and read it back with m_8055_ than mock the hoe. A mock would only show the method was called, not that the world changed. The test should pin two things: the return value is exactly SUCCESS, and the block at the clicked position afterwards is the farmland block, compared with assertSame on m_60734_. Hoeing a block that can't be tilled is a separate case I may want to cover later.